Fetching content through the Volley queue can hand the caller two answers for one request: a stale cached copy first, then the fresh network copy. Callers expect exactly one callback. Each fetch should deliver content or report failure once, and ignore any later answer.

Right now `fetch` in PSContentManager passes the caller's `IContentListener` straight into the `CacheEntryRequest` callbacks, which run inside `work(...)` on the thread manager. When Volley serves a soft-expired cache entry, it delivers that entry and then delivers again after the network refresh, or it errors. Each of those reaches the listener. Downstream code probably treats `deliverContent` or `failed` as the end of the request, so a second call can run completion logic twice or report a failure after a success.

I'll wrap the caller's listener in one that forwards only the first of `deliverContent` or `failed`, using an `AtomicBoolean` with `compareAndSet`. Answers come through `work` on other threads and can race, so a plain flag isn't enough. Filtering here, not changing how `CacheEntryRequest` is built, keeps the cache behaviour as it is and still covers every path that calls the listener. A test should pin down the cases where a stale hit followed by a fresh hit, and a hit followed by an error, each produce exactly one callback.